The Shoutcast proxy does not shut down reliably. Stopping it while it waits for the player to connect leaves the proxy thread stuck, so the stop call waits on a thread that never ends. If the server socket could not be set up, the thread still starts its accept loop on nothing. Reconnecting after a station switch leaks the previous client connection. Stream titles shorter than 256 characters in the metadata can crash title parsing. Stopping, switching stations and showing song titles should all work without hangs, leaks or crashes.

The stop method sets isRunning to false, sets mstationSwitched to true, and calls thread.interrupt(). Both flags are plain booleans that the proxy thread reads in its loop, so that thread may never see the change. Interrupting a thread blocked in ServerSocket.accept does not wake it up. So I make both flags volatile, and in stop I close the server socket, guarded by a null check and with any exception swallowed, before the interrupt. Closing the socket makes accept throw and lets the loop exit. Interrupting alone, or polling with a socket timeout, would not be as direct.

In run, if socket is null because init failed, there is nothing to accept. I report TMediaPlayerStatus.EStopped through the callback and clear isRunning, the same as for a request that cannot be read, so the loop never starts. In the reconnect path, the old client is replaced by a new accept without being closed, so I close it first. In the shutdown block, where the socket is closed and releaseplayer is called, I also set isRunning to false so the state stays consistent. The stream-title branch that takes a substring up to a fixed index 256 throws when the metadata is shorter than that. I bound the end index with Math.min against metaData.length().

Tests should cover these cases. Stop during a blocked accept should return, and the thread should end. Run with a null socket should report EStopped once. Metadata shorter than 256 characters should give a song name and not an exception.